The price-range adapter that builds MaximumPrice2 from "final_price" and "regular_price" still implements the old adapter contract with its P/V methods, while the surrounding adapters are moving to Apollo's standard Adapter interface. It needs to plug into that interface so it can be composed with them. Separately, the "regular_price" object is read and written with an adapter that does not look like the one meant for RegularPrice, so the result's regularPrice is probably wrong or fails its cast. Parsing and writing should use the RegularPrice shape, with a nested "value" number, symmetrically in both directions.

Right now PriceRangeAdapter2 implements l4.a_2. Its P method loops on reader.X(RESPONSE_NAMES). Index 0 reads a FinalPrice4 through ValueAdapter5, and index 1 reads the regular price through DoubleValueAdapter3, cast to RegularPrice. Any other index ends the loop: both fields are passed to q_2.k and a MaximumPrice2 is returned. V writes the two names with the same two adapters. The types f_2, g_2 and m_2 stand for the reader, the writer and the custom scalar adapters.

I see two problems. The first is the contract. Other adapters such as RegularPriceAdapter, CountryDataAdapter, ItemsAdapter5 and CartResponseAdapter are switching to com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and they declare IOException. The wrappers from l4.c_2.c are now called through fromJson and toJson. This class has to follow, or the chain breaks. The second is the regular price. RegularPriceAdapter is the adapter that produces a RegularPrice: it reads "value" as a Double through l4.c_2.g and builds the object from it. DoubleValueAdapter3 is still cast to RegularPrice here, and that mismatch probably explains a bad cast or a wrong shape. I still need to look at what DoubleValueAdapter3 actually returns before I rely on that. Pointing both fromJson and toJson at RegularPriceAdapter.INSTANCE keeps reading and writing symmetric, as the comment in toJson promises.

I am keeping the existing structure rather than rewriting the loop. I keep the same c_2.c(..., false) wrapping, the same RESPONSE_NAMES, and the same q_2.n argument checks and q_2.k checks, so the only behaviour that changes is which adapter handles "regular_price". Swapping the adapter and leaving the interface alone is not an option, because RegularPriceAdapter now only exposes fromJson and toJson. Nothing else in the class changes, and that includes ValueAdapter5 for "final_price".

On edge cases: if "regular_price" never appears, regularPrice stays null and still goes through q_2.k, just as before, so that check is unchanged. A repeated key overwrites the earlier value. Inside RegularPriceAdapter a missing "value" gives a RegularPrice holding null, and toJson passes that null on. Because fromJson and toJson are now declared to throw IOException, callers of this adapter have to handle or propagate it. Anything that still calls P or V on this class must move to the new names. I probably also need to check whether DoubleValueAdapter3 has other users, or whether it is left unused after this.

A test should parse an object with "final_price" and "regular_price" {"value": n} and assert that MaximumPrice2.regularPrice is a RegularPrice holding n. It should also pin down that toJson writes "regular_price" with the nested "value". A round trip should give equal JSON. One more case should check that a missing "regular_price" still trips the q_2.k check.